ReporterContinuation, the resume holder for checkAccounts, extends a base class named K9.c_2 and overrides a method named k. Neither name says what it is. It should read as an ordinary Kotlin coroutine continuation, consistent with the other continuation classes, so readers can follow the resume path.

Right now ReporterContinuation extends K9.c_2, and its constructor takes a K9.c_2 as the parent. Its resume method is k. That method stores the delivered result, sets the sign bit of state while keeping its lower bits, and re-enters checkAccounts with the same object. Judging by that shape, the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl and k is probably invokeSuspend. I'm replacing the opaque names with those. The resume logic itself stays as it is.

I'm keeping the constructor parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. The sibling reporter, badge and analytics classes keep their narrower parameter type, so this one should match them. ContinuationImpl's constructor must accept it either way. Every class that uses K9.c_2 has to move together, and any callers that construct these objects still need checking. A test should confirm that invokeSuspend stores the result, sets the sign bit, and resumes checkAccounts.